Call sites across the app depend on a catch-all helper, `app.support.ListUtils`, for trivial jobs: starting a string builder, colouring a text view, building a crop options object, assembling a form body. It hides plain standard calls behind an unrelated-sounding name. The goal is for the stock list adapter and the other call sites to stop depending on it, with displayed text and colours unchanged, so the helper can eventually go away.

In the stock list adapter, `convert` builds the rise text through `ListUtils.newBuilder`. A ratio that is zero or above gets a "+" prefix. A negative ratio gets an empty prefix, because its own minus sign already shows. The helper adds nothing here. It stands in for a StringBuilder started with the prefix, and the name reads as if it concerned lists. Its other uses elsewhere, such as `setTextColor`, `createCropOptions` and `buildForm`, are thin wrappers of the same kind. Each can be written in place with the standard API: `getResources().getColor`, `CropOptions.Builder`, and `FormBody.Builder.add(...).build()`.

I'm inlining `new StringBuilder(prefix)` rather than moving the helper into CommonUtils. A wrapper this small isn't worth keeping under any name. The branch logic stays as it is: the `>= 0` test, the colours colorFEA1BC and color71D8B5 for price and change, and the "%" suffix. After that, this file no longer needs the `app.support.ListUtils` import.

Once this is done, the other call sites need a search for any remaining `ListUtils` references before the class itself can be removed. `buildForm` needs a close look, because companyId has to become a String. A test should pin down that ratios of 0, a positive value and a negative value produce "+0.0%"-style, "+x%" and "-x%" text with the right colour.